In the playlist manager's expand handling, the four local variables that hold resource ids read from the intent are named with a "Zip" infix: filesZipResId, titlesZipResId, descriptionsZipResId and trackTypesZipResId. Nothing about these ids concerns zip archives. They are plain string-array resource ids taken from the files, titles, descriptions and track-types extras. The misleading names should go, so that the code reads like the other playlist managers being cleaned up alongside it. Behaviour must not change.

Today the expand branch reads four int extras, EXTRA_FILES_RES_ID, EXTRA_TITLES_RES_ID, EXTRA_DESCRIPTIONS_RES_ID and EXTRA_TRACK_TYPES_RES_ID, each defaulting to 0. It stores them in locals carrying a "Zip" infix. Later, once this.expander is non-null, it passes them to resources.getStringArray to get the files, titles, descriptions and track-type arrays. The "Zip" suggests an archive that doesn't exist, and the sibling managers have their own odd names (trackIds, trackUrls and so on). I'm settling all of them on filesResId, titlesResId, descriptionsResId and trackTypesResId. Each name then matches its extra key and the String[] it produces, and a reader can check the pairing at a glance.

This is a pure local rename, so I'm not touching the extra keys, the default of 0, or the order of the getStringArray calls. The existing comments stay true. A missing extra still yields 0, and getStringArray still throws Resources.NotFoundException for it. A null filename still gets through the check and ends up as ERROR_SAVING from savePlaylist. The renamed locals are scoped to this branch. Still, I should confirm that no other use of the old names remains further down the method, or it won't compile. A test should send an expand intent with four known array resource ids. It should assert that the expander receives the files, titles, descriptions and track types in that order. A second test should drop one extra and check that the lookup fails as it does now.